When a group member reads and burns my burn-after-reading message almost as soon as it arrives, my open chat room can go on showing the message as unread by them. It seems the burnt notice can land while the room is still reloading after my send, and that reload brings back the unread copy. The room should always mark a reader as read once their notice is stored, however fast it comes. A test should cover this fast-burn timing, not only the easy case where the notice comes well after the send.

Today the burn-after-reading job test sends the message from the app and waits until it has captured the sent id in sent[0]. Only then does it have the peer core, acting as Olek, build a burnt notice by hand and send it back. By that point the sender's room has long finished whatever it does after a send. So the test only covers the slow case, and the read list opening with Olek marked read proves nothing about a notice that comes in early.

The failure I want to reach is the early one. The mark is stored on receipt in CoreHolder, which posts a ChatMsgUpdateEvent of type 5 with the burnt content and the reader's scode. If the open room is in the middle of a reload started by the send, that reload has probably read the message before the mark was written. It then overwrites the list with the unread copy, and nothing reloads again. The fix I'm making there is for CoreHolder to also post a RefreshChatEvent right after the stored mark. The room then reloads after the mark exists, and a reload already running cannot have the last word. I prefer that to tuning the in-memory update path, because a fresh reload from storage is right no matter how the two events interleave.

For the test to pin this down, Olek has to burn at once. The natural place is the peer's messageReceived listener, which already collects texts into peerMessages. When the incoming text contains "the gate code is 0815", the listener gets or creates the room back to the sender on the same core (lc), builds the notice, adds the msg_type header "burnt", and sends it. This happens inside the callback, so sent[0] may not be set yet. Instead I take the id straight from the received message by parsing its text with Gson's JsonParser and reading "id". That is also closer to what a real reader's app does: it burns the id it received, not one the sender shares some other way.

The later step, where Ada burns the message through the server's /api/sip/message endpoint, builds the same JSON shape by hand. It also relied on a `now` variable that belonged to the block I'm moving into the listener. Rather than keep two copies of a long string literal, I'll add a small private static helper, burntNotice. It takes the notice id, group, sender code, sender name, recipient, and the burnt message's id, and writes the notice the way BurnMsgPresenter.sendBurnMsg does, with its own current time. Ada's copy currently has no timeval field. Going through the helper adds it, which only brings the two closer to the presenter's format.

Edge cases: the listener runs for every message the peer receives, so the content check keeps it from answering anything other than the burn message. The group's room id and the member codes used inside the listener must already be in scope where the listener is set up, and they appear to be. The assertion that waits for the read list still polls with `until`, so a correct fix passes whichever order the events land in.

What the test should pin down, then, is that the read list opened from the sender's burn message shows Olek read even though his notice was sent from inside the receive callback. After that, Ada's later notice still adds her in the open room, and reopening the room reads both marks from storage. Without the extra refresh, the first assertion should probably fail some of the time, which is the regression it guards.